When the app goes to the background it pauses the Tone.js transport, and when it comes back it always starts the transport again. If the transport was stopped or paused before the app was backgrounded, returning to the app makes music start playing by itself. On resume, Tone playback should only come back if it was actually playing when the app was paused.

Right now the pause path in MainActivity injects a script that suspends Howler and the registered audio contexts and unconditionally calls Tone.Transport.pause(). The resume path mirrors this and unconditionally calls Tone.Transport.start() whenever Tone and its Transport exist. Nothing remembers the transport's state from before the pause, so resume can't tell "I paused it" apart from "the user had it stopped". That is the cause of the unwanted playback.

The fix is to record, in the page itself, whether Tone.Transport.state was 'started' just before pausing, in a flag on window. Resume then starts the transport only when that flag is truthy. Keeping the flag in the page's JavaScript rather than in a Java field seems right. The state lives in the page, and the same script that reads it also acts on it. If no pause script ran first, the flag is undefined and resume does not start the transport, which is the safe default. Howler and the context handling stay unconditional, and I'll update the comment above the resume script to say that Tone now resumes only if it was playing. The resume test should assert that the injected script gates Tone.Transport.start() on the flag.